The chat presenter still calls APIs on the group info and member manager that no longer match what those classes expose. It needs to be brought in line so the module builds. The behaviour must stay the same: disabled groups still raise the disabled-room event, and the member state still refreshes when the toggle parameters arrive.

When the room info result comes in, the presenter checks groupInfo.isDisabled(). If the group is disabled it posts IntValueHolder(3, false); otherwise it posts the groupInfo. The group info class now offers an enabled-style query, so I negate it as !groupInfo.isEnabled() and keep both branches exactly as they are. I'll check that isEnabled() really is the inverse of the old isDisabled(), including the default for a freshly loaded group. If they differ, a normal group could end up being shown as disabled.

In onEventBackgroundThread(ToggleParam), the call to PririBexMemberManager.updateAdminState() becomes refreshGuardPresence(). It stays in the same place in the sequence: after sendEnterTipIfReady and before fragment.onToggleParam. I still need to confirm the new method does the work the old one did, and that it is fine to run on a background thread. Other callers of the old names elsewhere probably need the same update. A test should confirm that a disabled group posts the int event and an enabled one posts groupInfo.